When a dielectric block or layer is saved to the cross-section script format, its loss tangent and permeability are lost. They are always written as 0.0 and 1.0 no matter what the user entered. They should be written out and read back correctly, so lossy or magnetic dielectrics survive a save and reload.

Right now DielectricBlock's toXsctn hard-codes "-lossTangent 0.0" and "-permeability 1.0" in its format string. Only name, permittivity, width, height and offsets come from the object. The block already holds mTanD and mMur, so the fix is to pass those as extra positional arguments, %7$ and %8$. I'll use %g for the loss tangent rather than %.3f. Typical tangents like 0.0002 would round to zero at three decimals. Permeability stays at %.3f like permittivity. DielectricLayer has the same hard-coding and needs the same treatment. While there, its thickness should go through unit.convertFrom like the other lengths, and CircularConductors' pitch has the same unit gap.

Writing the values is only half of it. The reader in XsctnIO currently ignores -lossTangent and -permeability. It needs to parse them in both the block and layer sections, falling back to 0 and 1 on bad input. A round-trip test should build a block with non-default tangent and permeability, write it, parse it, and check both values. A second test should write in mils and confirm that layer thickness and pitch come back in microns.